If the world is saved while the Devourer is dying and then reopened, he comes back, but his death never plays out properly. A Devourer saved mid-death should resume the dying sequence after loading and then die. Today that fight can be left in a broken state.

Right now the head's saved data has no record that the funeral had started, and none of whether the body was ever spawned. A reloaded head looks brand new. On its first tick, segmentUUIDs is empty and segmentsSpawned is false, so it spawns the body and runs the intro again. It re-seizes the sun and sky and reruns the summon. It also forgets that it was in DYING. I'll write funeralStarted and segmentsSpawned into the saved tag. On load, a funeral that had started puts the phase back to DYING. The body is noSave, so it still has to come back. A head that is loaded has no path history yet, so an empty history is my signal to rebuild the chain. That rebuild must skip the intro and the summon effects.

The boss-death test should summon him and deal 2000 damage. After 50 ticks it reloads through the shared reloadDevourer helper and checks that the phase is DYING. It then checks that the head is removed once 210 more ticks have passed. The summon test should separately check that a reload keeps the same segment count, does not go back to INTRO, and does not rerun summonCommands.